Several explanatory comments in the PDF reader activity no longer match the code beside them. They name identifiers that the code does not use, such as `getPage()`, `currentPageNumbers`, `selectedPages` and `position`. One comment also describes the section check as "no shared section", which is the opposite of what the `isSectionBreak` calls test. Anyone reading the page-pairing, resume, thumbnail-padding or search-result code is misled about what is checked. The comments should name the real identifiers and describe the conditions correctly. Runtime behaviour must not change.

I have been reading the page-layout and navigation code, and several comments point at names that do not exist where they sit. In the double-page pairing logic, the comment says an entry counts as one page when its `getPage()` is null. The counting loop, which ends in `placedPages += 2`, probably keys on the entry's second page, so the comment should say `getSecondPage()`. I'll check the loop body to confirm this before I reword it.

The pairing condition is the more serious mismatch. It calls `PageSectionIndex.getInstance().isSectionBreak(placedPages - 1, placedPages)` and `isSectionBreak(placedPages, placedPages + 1)`, both negated. The comment says the index must report "no shared section" across those pairs. That reads as the inverse of requiring no section break, so a reader could conclude that pages in the same section are never paired. I'll reword it to say there must be no section break between `placedPages - 1` and `placedPages`, nor between `placedPages` and `placedPages + 1`. The rest of the rule stays as written: no double-width page, not the first page, not the last page.

The other three fixes are simple renames inside comments. The resume comment's example refers to `currentPageNumbers`. The code nearby reads `this.currentPage`, and the list it compares against is probably `logicalPageIdx`; I'll verify the field name in `onResume` before I use it. In the thumbnail adapter, the code compares against `ThumbnailOverlay.this.currentPages[0]`, but the comment says `selectedPages[0]`. In the side menu, the launch call indexes `searchResults` with `itemPosition`, while the comment says `position`. In each case I'm aligning the comment to the identifier the code actually uses, not renaming code to fit the comment. Renaming code would touch logic and risk behaviour changes for a documentation problem.

Every edit is comment-only. No condition, padding value or call changes, so there is no runtime effect to test. The useful check is that the project still compiles and any existing tests pass unchanged. If I want something lasting, the pairing rule is the one worth covering. That test would show a page stays unpaired when either neighbouring boundary is a section break, and that the first page, the last page and double-width pages always stand alone.